ChangeBuddyInfo can't be built or copied from ordinary Java code. Its constructor expects a ChangeBuddyInfo$Builder, and that type isn't a usable nested builder in the source, so callers have no proper way to set RequestId, BuddyId and Nickname and get a message. This should be fixed in the same way as the sibling message classes, so ChangeBuddyInfo can be created, copied and edited through the usual Wire builder pattern.

Today the only constructor of ChangeBuddyInfo takes a ChangeBuddyInfo$Builder and reads RequestId and the other fields straight off it. No nested Builder is declared in the class, so the constructor names a type that Java source can't refer to normally. That leaves nothing for callers to use. I'm treating the other messages the same way (ChangeDiscussionInfo, RequestAddBuddy, ClubBuzzSysMsg), so the fix should follow their pattern. I'll add a public static final nested Builder extending Message.Builder<ChangeBuddyInfo>, with public RequestId, BuddyId and Nickname fields, and change the constructor to take it. Keeping the fields public matches the constructor, which reads them directly.

The builder needs a no-arg constructor and a copy constructor. The copy constructor calls super(message) and copies the three fields only when message is non-null, so a null message leaves an empty builder. Each chained setter stores its value as given, null included, and returns this. All three fields are optional, so unlike ChangeDiscussionInfo and RequestAddBuddy, build() skips checkRequiredFields(). A test should check three things: an empty builder builds a message with null fields, copying a message round-trips to an equal message, and new Builder(null) doesn't throw. Any remaining references to the $-named builder elsewhere probably still need a look.